The client topology details code compares against raw attribute numbers such as 65545, 0x00010009 and 76125. Readers cannot tell what these mean, and the same attribute shows up in both decimal and hex. Each should be referred to by a readable name from one shared place, with behaviour unchanged.

In ModelRefresher, the loop over attrs looks up each attribute's AttributeProperties. It sets ret to false and breaks when the properties are non-null, the attribute is not a list, and the id is not 65545. Other classes read 65545 as the model's security string and cast it to String. So the literal here probably means the same attribute, but nothing in the line says so. The same id also appears as 0x00010009 elsewhere, which hides that the two are one attribute.

I'll use AttributeID.SECURITY_STRING here and add its import, in step with ModelWrapper, JDetailsView, RelatedModelInfoViewDataModel and AbstractInfoViewDataModel. I'm choosing a shared constant over a private static final in each class, the way MODEL_STATE_ATTR is done now, because one definition stops copies from drifting apart. The constant has to be an int equal to 65545 so the != check behaves exactly as before. A test should confirm the method still returns the same result when attrs includes that id.